In TempoScreenBinding, the field that holds the nested IncrementalOptionsBinding is called tempoDisplay, and so is the matching constructor parameter. The name suggests a view that shows the tempo. The field actually holds a whole nested binding for the incremental options, and that binding's own views are reached through it. Anyone reading a call such as binding.tempoDisplay is misled about what they are getting. The field and the constructor parameter should carry a name that matches the binding type they hold, so that code using this class says what it touches. Behaviour should not change.

TempoScreenBinding is a plain holder with public final fields and one long constructor that assigns each argument to its field. One of those fields is typed IncrementalOptionsBinding but named tempoDisplay. The Javadoc above it already warns that it holds a nested binding and not a view. The name works against that warning: it reads like a TextView or similar that displays a tempo, which is the kind of thing the surrounding fields (textOne, tempoPickerView, textSwitcher) actually are. The fix is to name the field after the type it holds, incrementalOptions, and to rename the constructor parameter to match so the assignment reads this.incrementalOptions = incrementalOptions.

I am only renaming. I will not move the parameter or change its type. The constructor comment says many arguments share types and callers must follow the field order exactly. Keeping the slot where it is, after rowSix and before scrollOne, means every existing positional call stays correct. A parameter name has no effect on callers. The field name does, because it is public.

That is the real follow-on work. Every access to binding.tempoDisplay elsewhere in the project has to become binding.incrementalOptions. The compiler will flag each one, since the old field no longer exists, so nothing can silently bind the wrong thing. I still need to search the project, including any code that builds or reads this binding, and confirm nothing reaches the field by its string name, for example through reflection. I also need to check whether any layout or include id is expected to match this name, since generated-style bindings usually derive field names from ids. That is probably worth a look in the layout too, but I will not assume it changes here.

The same kind of cleanup is going on in the widget parsers, where opaque locals such as d, d1, drawable1 and mUnPressShapeDrawable become drawable, statedDrawable, normalDrawable and normalShape. Those are local renames with no outside callers. This one differs only because the field is public API of the class.

For testing, behaviour should be identical. Building the project is the main check, since any missed reference fails to compile. A small test that constructs TempoScreenBinding with a known IncrementalOptionsBinding in the right position should assert that incrementalOptions returns that same instance and that the neighbouring rowSix and scrollOne fields still hold their own arguments. That pins down that the slot order has not shifted.